The fragments and the adapter still cast every findViewById result to its view type: ImageView, TextView, FrameLayout, EditText, RecyclerView, AdView, LinearLayout and RelativeLayout. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and add noise to the view-binding code in every screen. I want the redundant casts gone across the fragments and the folder adapter, so that the warnings clear and the code is easier to read. Behaviour must not change at all.

In the crop fragment's onCreateView, every view lookup is written with a cast in front, for example (ImageView) rootView.findViewById(R.id.iv_frame). The same pattern appears for the text views, the main FrameLayout, the AdView and the ucrop ImageView. It also appears inside the set-text dialog for edt_rename, and in the quotes dialog for the category RecyclerView. Since findViewById now returns a type inferred from the assignment target, each cast is a no-op that the IDE flags. The same pattern repeats in the folder, download, frame-list, home and view-image fragments and in the DataAdapter ViewHolder, so I am doing all of them together rather than leaving a mix of styles.

The fix is simply to drop the cast and let type inference take the target type from the field or local. For fields, the declared type already carries the information. For the local AdView mAdView, the declared local type does the same. I am not switching to view binding or another library. That would be a much larger change touching layouts and build config, and it is not what the warnings ask for. One unrelated redundancy of the same kind sits in FrameListFragment's log line, where frames.get(i) is cast to Integer only to be concatenated into a string. I am removing that cast too. The cast in the bundle.putInt call stays, because there it feeds the int value.

The main edge case is a field whose declared type differs from the cast type. In that case, removing the cast changes which type is inferred, so the runtime check at the assignment is made against the declared type rather than the cast type, and a mismatch would not fail the same way. For this to compile, the compile SDK has to be at least the level where findViewById became generic. That is probably already true given the warnings, but the build config deserves a quick look. Nothing else needs to change: layouts, IDs and listeners stay as they are.

There is nothing new to test beyond confirming that the project builds and that each screen still inflates. That means the crop screen with its ad and dialogs, the folder list, download, view image and home. Any wrongly typed field would surface as a ClassCastException on opening the screen.